The offer list's view holder depends on an unclear helper class, i_2, for its null checks and on an unclear field, J, for the row's root view. The adapter and billing fragments are moving to the standard data-binding and Kotlin runtime APIs. This holder should do the same, so the billing code reads plainly and builds against one consistent set of APIs.

Today the OfferViewHolder constructor passes productItemBinding.J to the ItemViewHolder super constructor. It then runs i_2.e on that same field with the message "getRoot(...)", which only makes sense if J is the binding's root. getItemViews runs i_2.e on actionButton, and bind runs i_2.f on data. From the messages, e is the check on an expression's value and f is the check on a parameter. They map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I keep every message string as it is. J becomes the public getRoot() accessor, which matches how the fragments now read their root views.

I am not reworking the holder's logic. getItemViews still returns only actionButton, and bind still sets the button text from data.status. The adapter that creates this holder is moving to DataBindingUtil.inflate in the same effort, so the binding it passes in should probably expose getRoot(). That still needs a check once the binding classes build. A test should confirm three things. The holder's itemView is the binding's root. getItemViews yields just the action button. bind with a null OfferView fails naming "data", and a valid one shows the status as the button label.